The splash screen class `e` exposes its dismiss command as `a` and its image setter as `a(Image)`. Callers like `BirthdayReminder` end up reading `e.a` and `splashScreen.a(...)`, which say nothing about intent. These members should have descriptive names so the code is easier to follow and maintain.

Right now `e` is a Canvas that holds a public static Command `a` labelled "Dismiss" with type OK. It also has an instance method `a(Image)` that stores the image and repaints. When the screen is dismissed, the private `dismiss()` hands `a` to the listener. The shared one-letter name hides two unrelated things: a constant the listener compares against, and a setter. I'm renaming them to DISMISS_COMMAND and setImage. The command's label, type and priority stay as they are. Only the identifiers change, so behaviour does not.

The same cleanup is happening in `f`. There, `a` becomes `formatDate` and `daysTillAndAge`, so the call sites in BirthdayReminder, ContactSync and fTest move along with it. In BirthdayReminder, the `commandAction` check `command == e.a` and the `getSplashScreen` call to `a(...)` both need updating. I still need to search for any other reference to `e.a`. A missed one would fail to compile rather than misbehave. The existing tests on `f` only need their calls renamed, and no new assertion is required for this class.